The shared message builder no longer compiles or behaves correctly against the current report model. The issue report's connected-device list now lives in a renamed field, but the builder's helper still writes to the old one. Callers that filter a report's reasons also need a way to append a whole collection of reasons to a cleared list. Bulk population of issue-id lists, and adding hotlist IDs and inline attachment data to client settings, is also missing. All of these should work through the builder, with read-only lists copied before they are modified.

Today `addConnectedDevice` in `hzp` casts `editable()` to `IssueReport`. It checks `connectedDeviceNames.c()`, replaces the list with `ProtoMessage.mutableCopy` when that check fails, and then appends the name. Elsewhere in the project that field is being renamed to `historyList`. The task code, the file-bug util and the connected-device view already clear and iterate `historyList`, and they still go through `addAllConnectedDeviceNames` / `addConnectedDevice` to refill it. So the builder has to target `historyList` the same way, or it writes to a field that no longer exists. The loop in the bulk variant delegates to `addConnectedDevice` and needs no change.

The finished-bugreport consumer now resets `reasonList` to empty and then appends the filtered list, so it needs a bulk reason append on the builder. I make the list mutable once through `report.ensureReasonsMutable()` and add each element. I still need to confirm that helper exists on `IssueReport`. For `ItemList2`, I guard `items` with `isModifiable()` and copy it before appending each id as a `Long`. A non-Long element would fail the cast, and a null would fail when unboxed. For `ClientSettings`, a single-ID adder copies `hotlistIds` through `hzv.x` when needed, and the bulk version loops over it, matching the connected-device pair. I should check that the meaning of `hzv.x` and `hzv.y` is the mutable-copy behaviour I expect. Attachment data follows the same pattern with `hzv.y`. Like the existing helpers, each cast of `editable()` assumes the builder is building the matching message type.

Tests should pin down several cases. Appending to an empty, shared list copies it first, so the shared empty instance stays untouched. Clearing and then bulk-appending leaves exactly the supplied elements, in order. Calling the single-item adder repeatedly accumulates values. And after the rename, connected device names land in `historyList`.